The schedule editing screen keeps the hour labels and the calendar grid scrolling together through two listeners on the custom scroll views. The listener interfaces of those views are being renamed, so this screen has to follow them, keep compiling, and keep both columns scrolling in step.

Right now EditScheduleActivity sets up two anonymous listeners. calendarScrollListener, a ScrollViewForCalander.OnScrollChangedListener, scrolls hoursScrollView to match. hoursScrollListener, a ScrollViewForHoursView.OnScrollChangedListener, scrolls calendarScrollView back. Both override a method called onScrollChanged. The interfaces are moving to separately numbered callbacks, onScrollChanged4 for the calendar view and onScrollChanged5 for the hours view. The numbering is unclear to me, but it is what the views will call. Once that happens, the @Override annotations no longer match and the build breaks. I rename only the method names. The parameter lists and bodies stay as they are.

ScheduleActivity implements the same two interfaces and needs the same renames. It also has horizontal listeners and an AlertDialog.Listener callback that change too. Other implementers of these interfaces probably need a check as well. A test should confirm that dragging either column moves the other to the same offset, and that the mutual scrollTo calls settle instead of bouncing.